The binding classes for the order-bill screens do not follow the layouts they come from. The product row inflates `bill_order_detail_item`, but its binding is named `BillProductBinding`. The detail page uses `bill_order_detail_fragment`, but its binding is `BillDetailBinding`. Because the names don't match, it is hard to tell which layout a binding belongs to. Each binding should be named after its layout, and all users such as the product row adapter should refer to it by that name.

`BillProductAdapter` extends `BaseBeanAdapter` typed on `BillProductBinding`, and its `onCreateViewHolder` and `onBindViewHolder` work with `ViewHolder<BillProductBinding>`. The concrete implementation, `BillOrderDetailItemBindingImpl`, is built for `R.layout.bill_order_detail_item`, so the abstract type's name doesn't match the layout. Data binding normally derives a binding name from the layout name. I'm renaming the abstract class to `BillOrderDetailItemBinding` and the detail page's binding to `BillOrderDetailFragmentBinding`. That makes the names predictable and lets them match what the tooling would expect.

This is only a rename. The constructor parameters, the fields, the variables (product, position, presenter, callback) and the dirty-bit layout all stay as they are. The adapter keeps creating one `QuantityPresenter` per view holder and keeps setting a 1-based position. In the adapter, only the generic type arguments and the import change.

The Impl class has to extend the new name, and its doc comment needs updating too. Any other references to `BillDetailBinding`, such as the fragment that calls `inflate`, probably need the same change, and I still need to search the project for them. No behaviour changes, so the real check is that the project compiles. A quick test that inflating the item layout returns a `BillOrderDetailItemBinding`, and that binding a row sets the position to index plus one, would confirm the rename left the wiring intact.